A malformed agent configuration file, such as one with a bad unicode escape, should not break startup. Today such a file can throw an error that escapes configuration loading, and when a file fails partway through, the keys read before the failure remain. Those stray keys then mix with whatever fallback source is tried next. I want a broken source to be logged and skipped cleanly, so that the next source, or the defaults, starts from an empty state. The configuration is also read from several threads, and its values should always appear consistent to readers.

Configuration loading tries three sources in order: a file in the workspace root, a file under resources, and the classpath. Each attempt calls `properties.load` and returns on success. Each one catches only `IOException`, logs a warning and falls through to the next source. `Properties.load` can also throw `IllegalArgumentException` when the input contains a malformed `\uXXXX` escape. Nothing catches that today, so one bad character in a config file aborts loading completely instead of falling back.

There is a second problem. `Properties.load` inserts entries as it parses, so a failure partway through leaves every key read before the bad line in `properties`. The next source is then loaded on top of that partial state, and the result is a mix of two files. Keys that exist only in the broken file would quietly survive. So I widen each of the three catch clauses to `IOException | IllegalArgumentException` and call `properties.clear()` inside each one. Each fallback then starts empty, and if every source fails, the defaults apply to an empty property set. The classpath attempt gets the same treatment, even though it is the last source, so that a half-read classpath resource does not leave partial keys behind either.

The getters are the other half of the work. `isEnabled`, `getMaxConcurrentExecutions`, `getExecutionTimeoutMinutes`, `getOpenAIModel`, `getGameInsightModel`, `getCostMaxPerExecution` and `getCostMaxMonthly` return plain fields that are probably derived from `properties` after a load. The generic accessors `getString`, `getBoolean`, `getInt`, `getLong`, `getDouble`, `isAgentEnabled` and `getAllProperties` read `properties` directly. `Properties` is a `Hashtable`, so a single lookup is already atomic. A reader could still see the clear-then-reload sequence halfway through, or see derived fields that do not match the map. I make all of these methods `synchronized` on the instance.

I prefer that over marking the fields `volatile`. Volatile would make each field visible on its own, but it would not let a reader see `enabled` and the agent keys checked by `isAgentEnabled` from the same load. Replacing everything with an immutable snapshot object would give that guarantee too, but it is a much larger refactor than this fix needs. `getAllProperties` still returns a clone, so callers continue to get a detached copy, now taken under the same lock.

Synchronized readers only help if the writer holds the same monitor. I still need to confirm that the loading method and any reload or setter paths that assign these fields or call `properties.load` are `synchronized`, or otherwise run under the instance lock. If they are not, they need the same modifier. I also need to make sure the loader does not call an external component while holding the lock, because that component could call back into another thread that is waiting on a getter. Getters I have not touched in this class, if any remain, deserve the same check.

For tests, I would point the workspace-root location at a file whose first line sets a key and whose later line holds a malformed unicode escape. With no valid fallback available, construction should not throw. The key from before the bad line should be absent, and the getters should return their defaults. A second case pairs the broken root file with a valid resources file and checks that only the valid file's keys are present. A simple concurrency check, where many threads call the getters while a load runs, is useful as a smoke test, but it cannot prove ordering.